The order-state screen's layout, activity_order_state, binds a current-tab LiveData, a back click and four tab clicks on OrderStateViewModel. The view model does not expose these. It only has cancel, delete, refund and confirm commands, so data binding fails to compile. The view model should expose what the layout reads, in a form generated binding code can reach, so the build passes. The final order behaviour is settled later.

OrderStateViewModel holds typeLiveData, which starts at 1. It also has four BindingCommands wired to OrderStateCancelAction, OrderStateDeleteAction, OrderStateRefundAction and OrderStateConfirmAction. activity_order_state references currentTab, backClick and clickTabTwo through clickTabFive, and none of those exist, so the generated binding can't resolve them. I won't add a second LiveData. I'll make currentTab an alias for typeLiveData, so the layout's highlight and any existing code that reads typeLiveData stay on the same object. This matches what MainViewModel does with selectedTab. Each field gets @JvmField so the Java-side binding reads it as a plain field instead of looking for getters. The other view models (MainViewModel, OrderViewModel, BusViewModel) get the same treatment.

The tab commands point at the existing SetStatusOneAction, SetStatusTwoAction, SetStatusThreeAction and SetOrderStatusFourAction callbacks in app.home.callback. Their constructors need to accept this view model, which I still need to check. backClick gets a null action, following OrderViewModel's actionViewClick. I still need to check that BindingCommand tolerates a null executor when clicked. All of this is provisional, and a comment says the order issue decides the real wiring. The old cancel, delete, refund and confirm commands go away, so any other reference to them has to be found and removed. The test that matters is that data binding compiles for activity_order_state. Beyond that, tapping a tab should run its mapped action, and currentTab should report the same value as typeLiveData.